The chat test suite does not cover three behaviours from issue 20: the team's welcome conversation that every new member finds in the chat list, the dating line shown under a conversation in the list, and the trial popup a member on a free trial sees when writing. The welcome's links should open the photo upload and the member's own profile, and its conversation should have no message input. Only a conversation ending in an invitation should show the dating line. Existing tests that expect an empty list, or Bella alone, must still hold now that the welcome is there.

The chat tests currently cover the list, opening a conversation, text and photo messages, delete, block, the invitation and Instagram cards, and greetings to recommended members. The test server's store now gives every new member a welcome conversation from the team, keyed as the member's pkey joined with "0". Several existing tests assume a list without it. deletesTheConversation calls openChatTab and treats Bella's conversation as the only one. recommendedMembersGetOneGreeting and aGreetingToNobodyIsNotSent remove Bella's conversation with removedChats and expect the recommendation view to appear because nothing is left.

I will not change the fixtures to hide the welcome. The simpler fix is to keep it by default and add me().pkey + "|0" to server.store.removedChats in the tests that need an empty list or Bella alone. deletesTheConversation then cannot use openChatTab. It signs up quietly, removes the welcome, opens the app with openAppAs(token), chooses the chat tab, and waits for "Bella" in the recycler view before it deletes anything. The greeting tests add the same removal next to Bella's, and the comment now says "welcome messages", plural.

Next, the new behaviour. For the welcome, I open the chat with "Team" and wait for "Tell members about yourself in your profile." to render. AddMsgBar must be GONE, because members cannot reply to a system chat. Clicking the bubble background of the "Add a photo" row must open UploadPhotoActivity. I press back and wait until the same ChatDetailActivity is in front again. Clicking the "Tell members about yourself" row must open SelfProfileActivity with a "userKey" extra equal to my own pkey. Checking that extra matters, because the profile screen should show me, not some other member.

For the dating line I need two conversations that differ only in their last message. I seed Amy, who sends a plain text through /api/Chat/Add. I seed Daisy, who sends an invitation through /api/Dating/Invite using her current event from the store. Then I refresh the fragment and wait for both rows. tvMessageDatingInfo must be GONE in Amy's row and must start with ChatListing_DatingContent in Daisy's row. I check the prefix, not the whole text, because the rest probably depends on the event's details.

For the trial, I mark the member as having a trial in their settings and add "Chat" to the store's vipFunctions. Sending a message should then lead to TrialBecomeVipPopupActivity, and its text should include the content of the "trialUpgrade" entry in the store's data. vipFunctions is shared store state, so the test removes "Chat" in a finally block. Otherwise later tests would see chat as a paid feature.

That teardown has a counterpart elsewhere. MembersTest currently removes notiPopupIntervalSlot from appConfig when it finishes. If the store now ships a default for that key, which seems likely, removing it would change the config for every test that runs after. So the test should save the original value and put it back in its finally block. I also need to check other suites for tests that count chat rows or expect an empty chat list, since the welcome conversation would break them too.